When a deal ends in this card game and the app is paused and resumed on the scoring screen, the final-frame state is redrawn and the deal's points get added to the running totals a second time. The session score drifts upward on every resume. Each deal's result should count exactly once in the totals, however many times the end-of-deal screen is redrawn.

Right now, once seat 1's hand is empty, DrawGame037 sets CARDS.XX to 5. The scoring block then adds DSco into Geld every time it runs with XX at 5, with the branching on Who_Gl and the comparison of DSco[1] and DSco[2]. On resume, MainActivity probably draws XX 5 again while YY is no longer 0, so the same deal gets credited twice. I need to tell the first pass through scoring apart from later redraws. I'll use YY for this: set CARDS.YY = 0 at the same place XX becomes 5, and wrap only the Geld updates and the Win assignments in a check for YY == 0. That way the totals aren't recomputed. Res, the sound choice and the drawing still run on every frame, so the screen looks the same.

An all-pass deal (Who_Gl 0) adds nothing either way. Making Win depend on YY could leave Win at 0 on a redraw. I still need to check whether later code reads Win on those frames. The same pattern applies in the sibling games' end-of-deal code. The unit test helper that sets XX to 5 now also has to set YY to 0. A test should confirm that a second XX 5 frame with nonzero YY leaves Geld unchanged.